Two problems on the main screen. First, the update prompt does not appear when the backend announces a newer version written with fewer parts than the installed one, such as "1.1" against "1.0.0". Users on older builds are then never told to update. Second, when the backend answers the extended-config request with an empty catalogue, the main screen keeps asking for it again. An empty list is a valid answer and should be requested only once, not retried as if the request had failed.

The existing update test in MainScreenTest stops once the optional update dialog is cancelled. I want it to go on and set the latest version to "1.1" through BackendStub.setLatestVersion, reopen MainActivity, and require btn_update to be present. The version check probably compares part by part and only behaves when both versions have the same number of parts. Missing parts should count as zero. Whatever comparison I use must also keep equal versions from prompting, so I will check the "1.0" against "1.0.0" case in the fix even though this test does not cover it.

For the empty catalogue, the main screen probably treats an empty result from getExtendConfig like an error and asks again, maybe on a loop or every time the screen resumes. Counting requests is hard with BackendStub, since it probably has no way to count them or return an empty result for that endpoint. So I start a small HttpServer on the loopback address with port 0. It answers getAccountInfo with a normal account so the logged-in path runs, and answers everything else with code 200 and a result that is the string "[]". That matches the shape the client expects to parse. I point the "huanfaxing.base_url" system property at this server, log in with ArithUtil.setUserLogin and setToken, open MainActivity, wait, and assert exactly one getExtendConfig hit.

The finally block must restore the property to server.baseUrl() and stop the local server, so later tests still talk to the normal stub. On the production side, the handler for getExtendConfig needs to record an empty list as a completed load rather than as a failure.